The presenters import a main-thread scheduler and Disposable from the unnamed package. These should come from the standard RxJava 2 and RxAndroid libraries. Then callbacks still reach the views on the Android main thread, and the code depends on the maintained APIs instead of an unclear local package.

Right now RedIncludesPresenter's notifyRequest calls apiService.requestRedZineMegreList(mParam), hops to the main thread with MainThreadSchedulers.mainThread() from the unnamed package, then subscribes a DefaultHttpObserver. Where that unnamed package came from is unclear. The presenters only need two things: a main-thread scheduler and the Disposable type. RxAndroid's AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable cover both. I'm swapping the import and the one observeOn call and leaving the subscription logic alone. Wrapping the standard scheduler behind a local helper would just keep an extra layer around for no benefit.

The same swap has to happen in every presenter that uses the unnamed imports. That includes the ones that also import unnamed.Disposable, such as OrgDetailPresenter, SchoolOrgPresenter and SelfInfoPresenter. I should search the project for any remaining unnamed references. The build probably needs the RxAndroid dependency, and that still needs a check. A test should pin down that the observer callbacks, like onComplete, run on the main looper.